Right now every key event that passes through the text input's pre-IME hook clears its focus, so ordinary typing drops focus. Pressing Back clears focus without telling the native side. Wanted: only Back should drop focus, and native code should learn of that loss so it stays in sync.

Today onKeyPreIme calls clearFocus() unconditionally, before it even checks the key. Any key that reaches that hook, such as letters or Enter, takes focus away from the field. The Back check exists, but it only logs. onFocusChanged reports only gains, and its comment says a loss reaches native code only through unfocus(). So a Back press clears focus on the Java side, yet native code still believes the field is focused. That is the desync I need to fix.

I'll move clearFocus() inside the Back ACTION_DOWN branch and call unfocused() right after it, which should notify native code. I'm not reporting the loss from onFocusChanged, because that would fire for every focus loss, including those started from native code through unfocus(), and could double-report. Checking ACTION_DOWN keeps the notification to once per press. I still need to check that unfocused() is safe to call when focus is already gone. The comment on onFocusChanged also needs updating to mention Back. A test should confirm that typing keeps focus, and that one Back press clears focus and notifies native code exactly once.